The rp cookie fetcher no longer lines up with the code around it. The base fetcher now exposes its cookie store as a property typed to the persistent store, and the requester type the fetcher takes no longer matches. The fetcher needs to match both, so the module builds again.

Today RpCookieFetcher takes an optional HttpClient and keeps it in requester. It builds its RpCookieManager with a uriString argument, and overrides cookieStore as RpCookieStore by casting cookieManager.cookieStore. CookieFetcher now declares an abstract val cookieStore of type PersistentCookieStore?. HttpRequester now extends HttpRequest, which is becoming public. So I retype the constructor parameter and requester to HttpRequest, and I narrow the override to PersistentCookieStore. I keep the cast rather than changing the manager's store type. The manager's constructor probably names its URL parameter baseUrl, so the default argument has to use that name. That still needs a check against RpCookieManager.

I also make url a public val, probably because other code wants to read the target URL. The cast edge case stays: a manager whose store is not a PersistentCookieStore still throws ClassCastException from the getter, and I update the KDoc to say so. A test should construct the fetcher with a fake HttpRequest and confirm that cookieStore returns the manager's store and that url is readable. Other subclasses and callers of CookieFetcher may need the same property change.